The shared theme colours in com.valvonix.resource.ui.theme now use capitalised names such as AppBlack, AppWhite and Gray10, so the Chip composable no longer compiles against its old lowercase imports. It needs to build again while looking exactly the same.

Chip currently imports appBlack, appWhite, gray10, gray100 and gray20 from the resource theme package. Those lowercase names are gone now that the colours are capitalised, which breaks this file and many others across the payment_methods feature. Renaming every use inside each composable body is one option. It would touch many more lines per file, though, and makes the change harder to review. Instead I'll import each capitalised colour under an alias with its old lowercase name, so the bodies stay as they are and only the import blocks change. The primary70 import from the old common UI package is a separate source and needs no change.

The same aliasing is needed in every other file using these theme colours, including ones that use blackGray3 and appGray70. A build of the module is the real check. A screenshot or preview comparison of Chip would confirm the colours are unchanged.